The subscription fragment callback is hard to read. Its invoke parameters are called p1 and p2, so a reader cannot tell which one is the success flag and which is the purchase error without checking the Function2 signature. The body also assigns requireContext() to throwaway locals (one is called requireContext2) and ends with a redundant return of Unit. I want this callback cleaned up so its intent is clear at a glance. Loading, analytics events, refetching offerings and the error dialogs must behave exactly as they do now.

SubscriptionFragmentCallback implements Function2<Boolean, PurchasesError?, Unit>, and its invoke branches on id. For id 0 it stops the loading state. On success it calls fetchOfferings. If an error is present, it shows an AlertDialogInput.Error whose positive action runs SubscriptionCallback(fragment, 3). In every other case it stops loading and sends FullProductComplete and refetches on success. On error it sends PaywallFailed instead and shows a dialog that routes to SubscriptionCallback(fragment, 4). The logic is fine. The trouble is the parameter names p1 and p2, the one-shot locals holding requireContext(), `this.id` written where plain `id` works, and a trailing `return Unit` in a function that already returns Unit.

My plan is to rename the parameters to success and error and to call fragment.requireContext() inline at each use. I'll drop the explicit `this.` and the final return. Kotlin allows renaming parameters in an override of invoke, though the compiler may warn about the name mismatch with the supertype. Nothing calls this with named arguments, so that's acceptable. I'm deliberately leaving the structure alone. The id-0 branch keeps its if/else-if with early returns and the other branch keeps its `when`, even though the two could be unified. Merging them would risk subtle ordering changes around setLoading and the analytics calls. The sibling SplashActivityCallback gets the same kind of rename from p1 to value, which keeps the callbacks consistent.

Inlining requireContext() keeps the evaluation order the same. In the error branch it is still called once for the analytics event and again for the dialog, just as it is today. A test should check both branches for both id 0 and a non-zero id. It should cover that setLoading(false) happens first, that fetchOfferings runs on success, and which Adjust token is sent. It should also check that the dialog's positive action builds SubscriptionCallback with 3 or 4. Finally, it should confirm that a false result with a null error does nothing beyond stopping the loading state.